Tests that run the app's module API against the local test server are flaky. The app's HTTP client (android-async-http 1.4.9) now and then loses one of two requests sent at the same moment, failing with "Connection has been shut down". A test then waits for an answer that never arrives. Tests that talk to the local server should get every reply reliably, so that their results can be trusted.

Right now LocalServer.start only reads the port from AppConfig.getBaseUrl() and starts an ApiServer on it with the given data. The app's RequestManager keeps its AsyncHttpClient in a private field named client, and that client uses its default thread pool. So when two requests leave at once they run side by side, and against this server one of them sometimes dies with "Connection has been shut down". I could try retries or tune the server. Simpler and deterministic is to make the client send one request at a time during tests. The test-only place for that is the point where every such test starts the server. So start will reach the client field by reflection on the RequestManager instance for RuntimeEnvironment.getApplication() and call setThreadPool with a single shared single-thread executor, without touching production code. If the field is renamed, the reflection fails, and I throw IllegalStateException so the break is loud.

With requests serialized, a request that fails in one test can have its failure land in a later test. AppointmentActivityTest's submit test gets no server answer, so it has to wait, through ServerReplies.until, until progressDialog stops showing, and I should check other tests for the same pattern.